The parameters in DetailActionReference are named obj and i. A reader cannot tell which value is the bound receiver and which is the action kind without tracing the code. Give them names that say what they are, with no change in behavior.

DetailActionReference takes an Object and an int in its constructor. It passes the object on as the receiver in the super call and stores the int in the kind field. The int also goes to ownerOf and nameOf, and those two switch on it. Kinds 4 to 6 resolve to the view model and everything else resolves to DetailScreenArgs. nameOf gives method names like onClickEdit for 1, and the signature is the name plus "()V". All of this reads poorly because the parameter is just i in three places, while the field is already called kind. I will rename the constructor arguments to receiver and kind and rename the helper parameters to kind. Then the switch cases read against the same word as the field and the class comment.

This is naming only. The super arguments, the switch bodies and the signature string stay exactly as they are. Because the constructor parameter shadows the field, the assignment has to keep the explicit this.kind = kind. The same cleanup is going into sibling classes such as ComposableTextInvoker and EffectRunner. No new test is needed. Checks that kind 2 yields "onClickDelete()V" and that kinds 4 to 6 map to the view-model owner should still pass unchanged.